The resultant vector sound transformation pairs each voice with the wrong instrument. Voices are not listed in the orchestra's order, so notes get another voice's instrument, and a voice list longer than the orchestra throws IndexOutOfBoundsException. Each voice should use its own instrument, as named in the carta.

Right now, in JTransformacaoSomVetorialResultante, the loop over voices uses one index, nins, for two things. It takes the voice name from nomes[nins] and the instrument from orquestra.get(nins), cast to InstrumentoAditivo. The comment already in place admits this only works when the two lists have the same order and length. They probably don't: the other dialogs list voices in reverse order of first appearance. So with two voices the vector transformation reads partials from the wrong instrument. If there are more names than instruments, it throws.

The fix is to look up the instrument by the voice's name, through carta.getInstrumento(nomex). Like the notes, the match should ignore case. I still need to check that getInstrumento really compares case-insensitively. A voice with no matching instrument gives null, and calculaVAT then throws. I will note that in the comment and not hide it. A test with two voices whose instruments differ, flauta and oboe, should confirm that each voice's notes come out shaped by its own partials.